The tariff configurator's slider-moving step lives only inside TariffConfigTest, so no other test can set the voice, data and speed sliders. A custom-plan flow that starts from the hero plan screen now needs this too. Make the step available to all tests through the shared test runner, with the same behaviour, and have TariffConfigTest use that shared version.

TariffConfigTest has a private slide(a, voice, data, speed). It takes the viewModel field from AppRun.topScreen, invokes TariffSliderHandler with ids 24, 25 and 26 for voice, data and speed, and then calls AppRun.settle. Other tests that reach the configurator, probably the ones for the custom plan opened from the hero plan store, cannot reach this helper. Copying it into each of them would repeat the slider ids and the reflection lookup. AppRun already holds shared steps like click and settle, so slide belongs there with the same signature. In AppRun I write out app.tariff.TariffConfigViewModel and app.tariff2.TariffSliderHandler with their full names, so AppRun gains no imports.

In the test I delete the private helper and the TariffSliderHandler import, and import start.AppRun.slide, so the existing calls stay as they are. I keep the local viewModel(a), because savedPlan and the assertions still use it. The behaviour must not change: same handler ids, same order, and a settle at the end. The existing TariffConfigTest cases pin that down. I still need to check that a new test uses slide after choosing the custom plan from the hero plan list and then sees the configurator's result come back to the screen that opened it.